In the emergency contact screen, choosing a share option from the bottom sheet (sharing a link, or opening the location in a map app) can fail or crash when the sheet is closed afterwards, e.g. after the activity is recreated. The sheet should close reliably after either action.

Both share handlers currently call mBottomSheetDialog.dismiss() after they start the chooser or the map intent. That field only holds whatever instance the activity assigned. If the activity is recreated, for example on rotation, the fragment manager restores the sheet, but the field is probably null or points at a stale instance. Dismissing through it then throws or closes nothing. The sheet is apparently shown under the tag "bottom_sheet_dialog". That is worth checking where it is shown.

So I'll add a small helper. It looks up the live BottomSheetFragment with getSupportFragmentManager().findFragmentByTag and dismisses it only when it is non-null. Both handlers call the helper instead of the field. Looking the sheet up by tag is more reliable than keeping the field in sync through lifecycle changes. A test should rotate while the sheet is open, pick each option, and check that the sheet closes without a crash. It should also cover the case where no sheet is present.